The row-building code in TaskManager is cluttered with single-use local variables that only hold a width or a height before the value is passed straight to a setter. Related activities and services carry the same kind of noise, such as a misleadingly named dpToPx parameter. The code should be tidied so it reads directly, with no change to layout or behaviour.

In TaskManager, each task row's TextView and the fallback error TextView both take their width from layout.getWidth() and their height from dpToPx(displayScale, …), with 50 dp for a row and 120 dp for the error message. Each value first goes into a throwaway local, displayWidth or textHeight, that is used once and then ignored. I plan to pass those expressions straight to setWidth and setHeight. The values and the order of calls stay exactly as they are, so the rendered result should be identical.

I could pull the 50 and 120 out into named constants, but each is used once next to a clear call, so inlining keeps this a pure cleanup. The same pass goes through the other classes. In FloatWarning, FloatSeekbar and FloatMonitor, dpToPx gets a dp parameter in place of the misleading pixel and loses its redundant scale alias. The redundant LayoutInflater cast in FloatMonitor goes too. No new test is needed, though row and error heights should still match the current pixel sizes.